ArrangeModelFactory and the other model factories type their dependencies as a_2 and implement b_2, which come from the packages t2 and h2. Those names are unclear and do not match the dependency-injection types the rest of the project expects. Each factory should implement Dagger's Factory and take javax.inject Provider parameters. Builds would then wire these factories with standard Provider instances, and readers would see plainly what the classes are.

ArrangeModelFactory implements b_2<ArrangeModel>. It holds three a_2 fields, for IRepositoryManager, Gson and Application, and a_2 also appears in the constructor and in the static create method. The class is clearly a Dagger-style factory: get builds a new model each time, and create just forwards to the constructor. Still, the types it depends on have unclear names from t2 and h2. Any component that passes javax.inject.Provider instances in, or treats the factory as a dagger.internal.Factory, probably fails to type-check. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field types and both parameter lists. The get body and the create logic stay as they are.

I could add adapters between a_2 and Provider, but that would keep two parallel abstractions alive for no benefit. The same rename is needed in the sibling factories: MyDownLoadModelFactory, PlayerVideoModelFactory, FlowAuditModelFactory, FindModelFactory, HomeModelFactory, and probably others. Some of these use fully qualified h2.b_2 or t2.a_2 names rather than imports, so a plain import swap is not enough. Once the sweep is done, I still need to check for leftover references to t2.a_2 or h2.b_2 in components or modules. A test should build each factory through create with simple Provider stubs and confirm that two get calls return distinct model instances.